ActivityNavigator still contains unresolved merge-conflict markers, so the module does not compile. HEAD holds a temporary placeholder with screenName and activity helpers, and the welcome branch holds the real navigator. The file needs resolving to one clean, buildable object that callers can use again.

Right now the file holds two bodies. Between the HEAD marker and the separator is a placeholder object tagged "TEMP-PLACEHOLDER owner=core". It exposes screenName, which returns the activity's simple class name, and activity, which builds an Intent from a KClass. After the separator is the welcome branch's version, which imports Context and includes a start(activityClass, context) that delegates to an extension on KClass. Because of the markers, nothing compiles. The analytics files in core have the same kind of conflict, so this is part of one merge cleanup.

I'll keep the welcome side whole and drop the placeholder, since the placeholder was explicitly temporary and the welcome version is the real API. I'll also remove the HEAD block, the separator and the closing marker, keeping a single package line and the closing brace. Anything that still calls screenName or activity(...) will break, so I need to search the project for those callers and point them at the welcome API. A compile of the module, plus a check that start launches the intended activity, should pin this down.